The transaction lambdas in the expense report request code name their Realm parameter `realm12`. This name says nothing and reads like a leftover. Inside each block it sits next to the outer `realm` opened with `Realm.getDefaultInstance()`, so a reader can easily mix up which instance a delete or insert goes through. I want these parameters to have a clear name that shows they are the transaction's Realm. The aim is to make the "to submit" and "prepare submit" handlers easier to read and review. Behaviour must stay exactly the same.

Two response handlers in this class do their Realm work inside `realm.executeTransaction`. In both, the lambda parameter is called `realm12`. The first handler handles the list of reports to submit. It deletes everything `ExpenseReportsManager.INSTANCE.getExpenseReportsToSubmit` returns and then inserts each payload pojo as a "TO_SUBMIT" `ExpenseReport`. The second handler handles the single-report detail. It looks up an existing report, merges the detail into it or builds a "DEFAULT" one, inserts it, and updates document identifiers through `ExpensesManager`. Every one of those calls goes through `realm12`. That is correct, because the writes must use the Realm that owns the transaction.

The trouble is only the name. The outer `realm` from the try-with-resources is still in scope inside the lambda. With a name like `realm12`, it is not obvious at a glance that the code uses the transaction's instance and not the outer one. I'm renaming the parameter to `transactionRealm` in both lambdas. That way the role shows at each call site: the delete, the lookup, the inserts and the identifier update. I'm keeping the parameter instead of switching the body to the outer `realm`. The code already uses the instance passed in, and I don't want to change which object these calls receive. The goal is a pure rename.

Nothing else in the blocks changes. The comments, the early `return` on the EXP check, the null-payload branches, and the `listener.onPostPrepareSubmit` call stay as they are. There are no edge cases beyond making sure every `realm12` reference inside each lambda is renamed. A missed one would fail to compile, so the compiler catches that. The outer `realm` must not be touched.

The same kind of cleanup fits the related expense request code. There, a put-status observable named `getExpenseDetailObservable` becomes `putStatusObservable`. The `Object` lambda that casts to `ZipRequestsResponse` takes a typed `ZipRequestsResponse` parameter directly. `expense1` and `expense2` become `storedExpense` and `updatedExpense`. Those changes are also renames, except for the lambda type. That one still needs a look: I have to confirm the observable's element type is really `ZipRequestsResponse`, so the typed lambda compiles and the cast can go.

No new behaviour needs testing. Any existing tests around these handlers should keep passing unchanged. They should still show that the to-submit set is replaced by the response contents, and that the prepare-submit path stores the merged or new report and calls back the listener.